In the sun/moon arc view, the sun and moon icons come out wrong. If the bitmap is a different size from the view's icon size, the icon is cropped, or it is padded with empty space and drawn shrunk. Also, changing the arc colour at runtime quietly resets the fill colour, the icon size and the text size to their defaults, undoing whatever the caller set before. The icons should always show the whole bitmap scaled into their target area. Setting the arc colour should change only the arc colour and leave the other appearance settings as they were.

Both the sun and the moon are drawn with canvas.drawBitmap using a source rect of (0, 0, iconSize, iconSize). That rect is in bitmap pixels, while iconSize is a view-space measurement. When the bitmap is larger than iconSize, only its top-left corner gets sampled and stretched into the destination RectF. When it is smaller, the source rect runs past the bitmap edge and the picture ends up squeezed into part of the destination. The existing comment even admits the rect ignores the bitmap's real size. The fix is to make the source rect the full bitmap, using sunBitmap.getWidth()/getHeight() and moonBitmap.getWidth()/getHeight(). The destination rects and clip rects stay as they are, so the horizon clipping is unchanged. The sun destination is about 0.8·iconSize square and the moon is iconSize square. A non-square bitmap will now be scaled non-uniformly into those squares, which I accept for these icons.

For setArcColor, initPaints rebuilds every paint and, going by the comment, resets iconSize and textSize. That is what wipes out the caller's configuration. I could split initPaints so it rebuilds only the arc paint, but other paints may depend on arcColor, and restructuring that method is riskier. I'd rather save fillPaint's colour, iconSize and textSize, call initPaints, and then put the three values back. I still need to check whether initPaints creates a new fillPaint object, so that setting the colour afterwards lands on the live paint. I also need to check whether other setters call initPaints and have the same problem.

Tests should cover three things. First, with a bitmap much larger and one much smaller than iconSize, the whole bitmap should render scaled into the destination with no cropping. Second, after setting a custom fill colour, icon size and text size, calling setArcColor should leave all three unchanged while the arc paint takes the new colour. Third, the horizon clipping should still hide the part of the icon below bottom + 2.